The BossDefensiveStats serializer does not match the kotlinx.serialization API the project builds against. The encoder calls pass the descriptor and index in the wrong order or leave them out: shouldEncodeElementDefault gets no index, and encodeIntElement gets the index first and the descriptor last. The empty type-parameter serializer constant comes from the wrong place. The nested serializer also carries a Keep annotation from an import that does not resolve. The class should compile against the real library and keep its current behaviour: zero defence values are skipped unless the format asks for defaults, and absent keys decode back to zero.

Today the serialize method of BossDefensiveStats.$serializer writes the four defence fields: attackDefense, strengthDefense, rangedDefense and magicDefense. Each is guarded by shouldEncodeElementDefault(desc) or a nonzero check, and each is written with encodeIntElement(index, value, desc). The CompositeEncoder signatures in kotlinx.serialization are shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), so these calls do not line up with the library. typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZERS. I want it to come from kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The kotlinCore.Keep import and the @Keep annotation on the serializer also need to go.

The fix keeps the logic as it is and only changes the calls to the library's shapes. Each guard passes the element's own index, 0 through 3, so a format can decide per element whether to write defaults. The skip-zero behaviour stays. As the existing comment says, that is fine because a key missing on decode also becomes 0. In place of @Keep I put the usual HIDDEN deprecation on $serializer, so callers can't reach the synthesized class directly. I'm not adding a new keep-style annotation because nothing in the project supplies one. The same correction is needed in BossLootRange, LogData and SkillData, and the new EnemyDefensiveStats class should follow the same conventions. I still need to check that the deserialize side of this class uses the real CompositeDecoder names.

A test should round-trip a BossDefensiveStats with mixed zero and nonzero fields through Json. With default settings the zero keys should be left out. With encodeDefaults on, all four keys should appear, which confirms that the index reaches shouldEncodeElementDefault. Decoding an object that has keys missing should give zeros for those fields.